The compressor screen's setup code carries clutter that lint flags and that makes it hard to read. Views are cast when they do not need to be. The two buttons are looked up a second time in the branch that hides the second button. A bare -1 stands in for the RelativeLayout constant. The "gamble" marker is written through a second handle to what is probably the same preferences store. A comparison's result is thrown away. I want this tidied so the screen behaves exactly as before, with no warnings, and with code that says what it means.

Right now onCreate of compressor casts every findViewById result to Button, RatingBar or TextView. With the generic findViewById those casts are redundant, and the IDE flags each one. Further down, the branch that hides the secondary button calls findViewById(R.id.nipple) and findViewById(R.id.auditorium) again. The first result is assigned back to secondaryButton and the second to a local named t. Both views are already held in primaryButton and secondaryButton from earlier in the method, so those lookups only add noise. Using the fields directly also makes it obvious that the centred button is the same one whose text and click listener were set above.

In the same branch, layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1) uses the literal -1. The comment already explains that -1 means RelativeLayout.TRUE, so I'll pass the constant and shorten the comment. The value passed is unchanged. The 0 on ALIGN_PARENT_RIGHT stays as it is, because 0 is how a rule is removed.

The "gamble" reset is the part that needs care. It opens getSharedPreferences("nabarun", Context.MODE_PRIVATE) as prefs2 and writes gambleOriginal there, while every other read and write in the method goes through prefs. I want to use prefs instead. That is only a pure cleanup if prefs is the "nabarun" store opened in the same mode. Before changing it I need to check where prefs is assigned in this class. I also need to check that the onResume logic reading "gamble" reads it through the same store. If prefs pointed at a different file, the marker would move and onResume could wrongly see a fresh return. devaraj does the same thing with its own prefs2, so I'll make the same change there under the same condition.

In the check around AdHelper.lastAdKey, the line AdHelper.lastAdKey.equals(secondaryPackage); stands alone and its boolean is thrown away. It has no side effect; the only thing it could do is throw if lastAdKey were null. But the enclosing if has already called lastAdKey.equals(primaryPackage), which would throw first. So deleting it changes nothing, and dl = false remains the only effect of that branch. In AdHelper, unusedId = unusedId appears in both load paths and assigns the field to itself, which is also a warning with no effect. Both go.

devaraj gets the same cast removal. In devaraj that covers the close button and the six ImageViews. Nothing else there should move. The text keys, the click listeners, and the request counter in AdHelper stay as they are.

A test should pin down behaviour, not structure. After onCreate, the "gamble" entry in the "nabarun" store should equal the original value, and a later onResume should treat the visit as it did before. When the rating branch hides the second button, R.id.nipple should be GONE and R.id.auditorium's layout params should have CENTER_IN_PARENT set and ALIGN_PARENT_RIGHT cleared. The texts set from the "insulated", "harshavardhan", "aadidev" and "already" keys should still appear on their views. A lint pass over the touched files should come back clean for redundant casts and self-assignment.